The accessor on SnapshotPacket that reports whether the world is a flat world is named isEnabled, which says nothing about what it returns. The join handler reads it into isFlatWorld, so readers must check the packet to see its meaning. The name should describe the flat flag it exposes.

In the join handling of ClientPlayNetHandler, I read the dimension type, view distance and debug flag from the packet. Then I call packet.isEnabled() and store the result in isFlatWorld, which goes into ClientLevel.ClientLevelData. In SnapshotPacket, isEnabled simply returns this.flat. So the behaviour is correct, but the name is misleading. "Enabled" could mean almost anything on a snapshot packet. Someone reading the handler has to open the packet class to learn that it is the flat-world flag.

I'm renaming the accessor to isFlatWorld so it matches both the field and the local variable that uses it. I prefer renaming over adding a comment or a second accessor alongside it, because one clear name is better than two names for the same thing. It is a pure rename, so this call site must switch to the new name. Any other callers of isEnabled on SnapshotPacket still need a search and an update, or the build breaks. Behaviour stays the same, so there is no new logic to test. The existing build and the join flow, which still passes the flat flag into ClientLevelData, are enough to confirm it.